The shuttle tab screen is hard to read and maintain. The four tab backgrounds sit in bitmap locals named btn1Btn1Bitmap, btn2Btn1Bitmap and btn3Bitmap. These names say nothing about which route each image shows, and they don't even match the buttons that use them: the btn4 tab shows the bitmap held in btn2Btn1Bitmap. The Google API client setup also casts the activity to interfaces it already implements. I'd like the names to say what they hold and the redundant casts to go, with no change to how the screen looks or behaves. That way later edits to the tab layout won't wire the wrong image to the wrong tab.

Right now the method that builds the tabs decodes four drawables. They are shuttle_tab_redminibus, shuttle_tab_huanggangport, shuttle_tab_kmb and shuttle_tab_greenminibus. Only the green one has a name that matches its content. The red minibus image sits in btn1Btn1Bitmap, the Huanggang port image in btn2Btn1Bitmap, and the KMB image in btn3Bitmap. Then btn1 gets the red minibus image, btn3 gets KMB, and btn4 (id 15004, the Huanggang tab) gets btn2Btn1Bitmap. Reading that last one, it looks like a copy-paste slip, but the image is actually correct. The name is what's wrong, and that kind of mismatch is exactly what leads someone to "fix" a working line.

I'll rename by content: redMiniBitmap, huanggangBitmap and kmbBitmap, which sit next to the existing greenMiniBitmap. I considered renaming by button instead, but the button numbers don't follow the drawable order, and ids like 15003 and 15004 are layout anchors that I'm not touching. So naming by content is the stable choice. The buttonHeight calculation uses the red minibus bitmap scaled to btnWidth, and the comment above it already says so. After the rename, the code and the comment will agree.

In the connect routine, the GoogleApiClient.Builder call casts this to ConnectionCallbacks and OnConnectionFailedListener. The class declaration implements GoogleApiClient.Con… (it's truncated here), and I need to check that both listener interfaces are really implemented. If they are, the casts do nothing and can go. If either one isn't, dropping the cast would just turn a runtime ClassCastException into a compile error. That's fine to find out, but it means the casts weren't harmless before either. The disconnect-then-replace behaviour of the shared static client stays as it is; it's out of scope.

Nothing else depends on these locals, because they're local to the method, so the rename can't break callers. I'll do the same kind of cleanup where the same patterns show up elsewhere: Kmb's tab sizes, WeatherWidget's field and bitmap names, and the cast-free builder there too. I'll also keep an eye out for stale comments that mention old names. WeatherWidget's javadoc mentions its old field by name, so it needs updating with it.

Since this is behaviour-preserving, what a test should pin down is that each tab keeps its current background and size. That means btn1 (red minibus), btn3 (15002, KMB), btn4 (15004, Huanggang) and the green minibus tab all end up buttonHeight tall. It should also check that the location client still registers the activity for both connection callbacks and connection failures. A quick manual look at the screen before and after would confirm nothing visual moved.